Opening the playlist browse screen without a genre crashes for users who should see ads: the ad check calls genre.getType() on a null genre. When there is no genre, the screen should open normally and show ads under the usual rules.

In the ad setup of BrowseplaylistActivity, the condition first checks confApp is not null, isAdEnabled(), and !isPremiumUser(). Then it calls genre.getType().equalsIgnoreCase("jx-artist-explore") to keep artist lists out of ad setup. When the activity runs without a genre, that last call throws a NullPointerException. It only happens for users who pass the ad checks, so premium users and ad-off configs never reach it. The fix is to guard the genre check in place. A missing genre cannot be an artist list, so the null case should fall through to ad setup, just as a non-artist genre does. I am not putting a null check earlier in onCreate: other code in the activity may legitimately run without a genre, and I only want to change this condition. getType() returning null would still throw, and that probably needs a look.

A test should start the activity with ads on, a non-premium user, and no genre. It should check that there is no crash and that the ad branch is taken. A second case should confirm that a "jx-artist-explore" genre still goes to the else branch, which hides both banners.